The find page requests its first page twice: once when FindViewModel is constructed, and again when the page itself asks for data. That means a duplicate network call, and the snapshot carousel can open an item from whichever response arrived last. The first page should load exactly once.

Right now the FindViewModel constructor calls loadFindPage(false). The comment there says this is so that views attaching later pick up the result through the LiveData fields. The view probably also calls loadFindPage when it attaches, so the first page is fetched twice. Because of that, the test can only check that the snapshot URL starts with the detail/100 prefix. It can't say which item the first carousel row points to.

I'll take the load out of the constructor and leave the one the view triggers, not the other way round. A constructor that does network work also fires in tests and whenever the ViewModel is created without a screen. I still need to confirm that every entry point to the page really triggers the load, or some screen could end up empty. The test should pin down that tapping row 0 opens exactly detail/1001, which is only true when the page loaded once.